The vehicle bill action test builds its own world before running. It clears EntityMetadataCache, declares the description and date fields on er_dailyvehiclebill by hand, and writes the billInfo answer inline as a deeply escaped string. The test only proves what it set up itself, it misses the bill's base data and combo fields, and the escaped input is hard to read or extend. The test should run the action on a realistic input kept as a readable resource, the way the sibling action tests now do. It should check the description, the company reference, the vehicle type combo and the start/end dates.

Today savesTheDeclaredFieldsAndUsesTheStartDateAsEndDate clears the metadata cache. It adds a TextProp and two DateTimeProps to the er_dailyvehiclebill type, builds params.billInfo as a JSON array holding an escaped JSON string, and runs CosmicCreateVehicleBillAction through Runner. An @After clears the cache again. Because the test declares exactly the fields it then asserts, it cannot catch a wrong bill shape. It also never exercises base data (company) or combo (vehicletype) values, which are where the action's mapping is most likely to go wrong.

I'll drop the hand declaration and the teardown. The input will be loaded with JSON.parseObject from a resource, /runs/CosmicCreateVehicleBillAction.json, which matches the simple-name convention the trip request and upgrade tests are moving to. I'm not inlining a bigger literal, because the escaped billInfo already shows how unreadable that gets. A @Before that declares more properties would keep the same circularity. The resource has to carry the store (an org with id 10 for company) and a billInfo whose last parsable answer has description "机场接送客户", a vehicle type "2", startdate 2024-07-08 and an unknownfield. It is probably worth putting an unparsable answer before it, so the last-parsable rule is exercised too. Whether the runner now supplies the bill's metadata on its own, without EntityMetadataCache setup, still needs checking. The sibling tests assume it does.

The test should pin down several things: no error key; the description text; company resolved to a reference with id 10 rather than a raw string; vehicletype saved as "2"; startdate "2024-07-08 00:00:00" with enddate equal to it; and unknownfield absent. Because the method now reads a stream, it declares IOException. I'll rename it to say it saves the bill's fields rather than the declared ones, and add a one-line doc comment that states the behaviour.